Click-tracking annotations in our Android modules don't resolve. The import reads `com.mm.android.report.sdkSensorsDataInstrumented`, with the dot missing before the class name, and methods are tagged `@sdkSensorsDataInstrumented`. Affected classes fail to compile, and their click handlers go untracked. Every occurrence needs to point at the real annotation.

In CustomRingConfigActivity the import of the tracking annotation lacks the dot between the `sdk` package and `SensorsDataInstrumented`. So it names a class `sdkSensorsDataInstrumented` in `com.mm.android.report`, which probably doesn't exist. The `onItemClick` and `onClick` overrides carry a matching `@sdkSensorsDataInstrumented` tag. The neighbouring import of `SensorsDataAutoTrackHelper` from `com.mm.android.report.sdk` is spelled correctly, which tells me the annotation lives in that same package. The fix is to restore the dot in the import and use the plain `@SensorsDataInstrumented` name on both methods. Keeping the broken spelling by adding a matching class would only entrench the typo.

The same pattern appears in many classes across the device-add, play, and common modules, so I'm fixing it in each of them in the same way. I'll grep the whole project for `sdkSensorsDataInstrumented` to catch any stragglers. The method bodies stay untouched. A clean build of all modules is the main check. A quick tap test that the handlers still report clicks confirms the instrumentation picks up the annotation.